The Robolectric host that drives TalviLinActivity from a call file cannot stand in for the Unity game's direct call to TalvilinCheckProcess.checkAppIsRunning. Scripts have no way to make that call. The emulated device also reports no meaningful memory or external-storage figures, so any app code that reads them sees something no real phone would report. I want the call file to accept "TalvilinCheckProcess.checkAppIsRunning <labels>" as a host event. The device's memory and storage figures should look like a real phone's. Repeated process queries should behave as they do on a phone, so the app's process checks can be exercised and trusted.

Today the host's run loop understands a few host events: "push", "wait" and "back". Every other name falls through to call(name, arg), which reflects onto a public TalviLinActivity method. The checkAppIsRunning entry point lives on the TalvilinCheckProcess singleton, not on the activity, so there is no way to reach it from a call file. I need one more case in the switch that calls TalvilinCheckProcess.getInstance().checkAppIsRunning with the line's argument. The argument may be absent, and I would rather pass an empty string than null, because I don't know how the method treats null. The README comment at the top of the class lists the accepted line forms, so it has to mention the new one too.

Once that call is reachable, the environment under it has to be believable. The process check goes through ActivityManager.getRunningAppProcesses. As far as I know, Robolectric's ShadowActivityManager hands back the same list object it holds internally. On a phone each call returns a fresh list built from the system's answer. If the app filters or removes entries from what it gets back, which is probably the case, the shadow's shared list gets mutated. A later call then sees a shrunken process table. Rather than patch around that at each call site, I'll subclass ShadowActivityManager, override getRunningAppProcesses to copy the super result into a new ArrayList, and register it on the test class through @Config(shadows = ...). A null from super stays null, so I don't invent an empty list where the shadow had none.

Memory and storage come next. The default MemoryInfo in the shadow is probably all zeros, and StatFs on an unregistered path probably reports nothing useful either. App code that computes ratios or thresholds from these would take odd branches. A phone reports its own hardware, so the closest analogue is this machine's. For memory I'll read total and free physical memory from com.sun.management.OperatingSystemMXBean and set them through setMemoryInfo. That cast needs a HotSpot-style JDK, and getTotalMemorySize and getFreeMemorySize are fairly recent additions, so the build's JDK still needs a look. For storage I'll take the folder behind Environment.getExternalStorageDirectory() and register its total, free and usable space with ShadowStatFs.registerStats.

registerStats counts in blocks of ShadowStatFs.BLOCK_SIZE and takes int counts. A large disk divided by the block size could overflow an int, so a small helper clamps the result to Integer.MAX_VALUE before casting. Under-reporting a huge disk is better than a negative count. This setup belongs in the existing setup method, after external storage is marked mounted and before the billing bind is wired. It needs the app's ActivityManager from getSystemService, cast for shadowOf, and it reuses the existing static import of shadowOf.

Edge cases to keep in mind: a labels argument that is empty, and a process list that is null. There is also the fact that the host machine's free memory changes between runs. Output that prints raw byte counts won't be stable across machines, and that is acceptable for a behaviour host but worth remembering when comparing runs.

A test should pin down a few things. Two checkAppIsRunning lines in a row should give the same answer, which shows the process list isn't being consumed. An empty labels argument should not throw. Reading MemoryInfo and StatFs through the app's normal paths should give non-zero totals, with available memory at most the total and free blocks at most the total blocks.